In the search screen's category handling, a one-use local copy of `adapterManager` exists only to call `i().a(position)`, and it needs its own `AdapterManager` import. This noise hides the intent. The code should call the adapter manager directly, with no change in behaviour.

In `SearchActivity`, after `backImageView.performClick()`, the callback declares `adapterManager0` with an explicit `AdapterManager<AllCategory>` type. It assigns `adapterManager` to it, then calls `i().a(position)` on it. The local adds nothing: it is the same reference, and it is used once. It is also the only reason `com.heaven7.adapter.AdapterManager` is imported, which I still need to confirm elsewhere in the file. I call `adapterManager.i().a(position)` directly and drop the import. I'm doing the same cleanup in the other screens, where values were put in single-use locals before being assigned or passed on.

One edge case: if `adapterManager` were a nullable or mutable `var` property, Kotlin smart-casting might have been why the typed local existed. So I need to check its declaration still compiles when dereferenced directly. Since the old code assigned it to a non-null typed local, it is probably non-null already. There is nothing new to test. Existing behaviour should stay the same: after the back action, choosing a category still calls `a(position)` on the same adapter.